When the coroutine running updateAuthHeaders is cancelled, the catch-all handler swallows the cancellation. It then blanks webViewHeaders and the finally block still rewrites isWebViewLoading. A cancelled auth refresh should stop cleanly, leave UI state alone and let cancellation propagate.

Today updateAuthHeaders sets isWebViewLoading to true, then fetches a token inside a try. Any Exception is caught and turns into empty webViewHeaders. The finally block always clears the loading flag. In coroutines, cancellation surfaces as CancellationException, which is an Exception, so the generic catch swallows it. The function then keeps going as though the fetch failed: it writes empty headers and returns normally instead of propagating cancellation. The finally block also writes to uiState after the scope is gone, probably racing with whatever refresh replaced this one.

I'll rethrow CancellationException in its own catch placed before the generic one. I'll also guard the finally update with currentCoroutineContext().isActive so a cancelled run leaves isWebViewLoading untouched. Ordinary failures and thrown token fetches still clear the flag. I'll reword the comment to match. Tests should cover both cases. Cancelling mid-fetch should leave headers and the loading flag unchanged and propagate the cancellation. A thrown non-cancellation exception should still produce empty headers and loading false.